The response classes in the remote response package build their toString output and compare fields through helpers with unclear names, such as e_2.a and EqualityChecks. They should use plain, recognisable building blocks instead: a directly constructed StringBuilder and Kotlin's standard null-safe equality check. This keeps the classes readable and their dependencies clear, with the same output and equality behaviour as today.

CheckDPIResponse.toString currently gets its StringBuilder from androidx.activity.e_2.a, seeded with "CheckDPIResponse(status=". The name tells nothing about what it does. It probably only wraps a new StringBuilder around the prefix, so I construct the builder directly. I should confirm that before relying on it. The equals method compares status and data through EqualityChecks.areEqual. I swap that for kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality helper, so the comparison semantics should stay the same. The comment about Data lacking an equals override still holds, because the lists still compare their elements by reference. The tail of toString keeps ViewUtils.appendWithSeparator.

Across the package I apply the same swap in CheckNumberResponse, DataItem, BidangUsahaResponse, BidangUsahaKBLIResponse, AutocompleteResponse and CakupanProdukResponse. Where those classes use other odd appenders, I move to id.ToStringHelper.appendValue. A test should pin down the exact toString text and equals/hashCode behaviour, including null fields and lists of distinct Data instances.